The result handler classes override base methods with one- or two-letter names like B, n, r and Z, so nobody can tell which method counts buttons, which supplies button text, which handles a press, which returns the result or which gives the title. Maintainers want descriptive names across ResultHandler and its subclasses, with behaviour left exactly as it is.

In ProductResultHandler, B() returns the button count: all of actionLabels when e() is true, otherwise one fewer. B(int) returns a label and n(int) dispatches a press. r() supplies the parsed result that every action passes through extractSearchText, and Z() returns R.string.result_product. The overloaded B and the bare r hide what these methods mean. I am renaming them in the base ResultHandler to getButtonCount, getButtonText, handleButtonPress, getResult and getDisplayTitle, and updating every subclass to match. The other handlers also get n() → getDisplayContents, A() → areContentsSecure, p() → getDefaultButtonID and E() → getActivity. I am leaving Q, v, a, e and Y alone here, because their meaning is still unclear to me and guessing wrong would mislead readers.

Each method body stays the same, so nothing about behaviour changes. That includes the e()-dependent count and the index switch. The @Override annotations will make the compiler catch any subclass I miss. Callers outside the handlers, such as the activity that builds the buttons, probably call these names as well and need a look too. Existing tests should pass unchanged. Any test that stubs or calls the old names must be updated.